The activity that crops a picked or captured image refers to its toolbar, activity base class and cropping library through placeholder types with unclear names and single-letter methods (v, g, z, b, h, pe1.a and so on). These do not match the real AppCompat and CropIwa APIs, so the screen cannot be built against the actual libraries and is hard to read or maintain. It should use the real library types and methods while keeping today's behaviour: the crop flow for notes and avatars, the recrop on large files, and the result it returns to callers.

Today onCreate installs the toolbar and calls v(true) on the support action bar, which is probably meant to show the home-as-up arrow. It reads the image URI from the intent extra that CropHelper.newIntent writes. When the fromNote flag is set, it asks the crop view for an overlay config through g(), calls z(true) on it, then b(). The save listener turns the file length into megabytes. If the result is at most 2 MB, or the quality is already at or below 20, it hides the progress indicator and returns an intent with "data" and "file" extras. Otherwise it lowers the quality by 10 and crops again. The menu action saves either at the current quality for notes, or with a fixed 70 by 70 size and quality 80 for everything else.

The problem is that ActionBar, AppCompatActivity, DefaultConstructorMarker, oe1 and pe1 all come from a package whose purpose is unclear, and the method names say nothing. I map each one to the real library symbol. ActionBar and AppCompatActivity move to androidx.appcompat.app, and DefaultConstructorMarker moves to kotlin.jvm.internal. oe1 becomes CropIwaOverlayConfig and pe1.a becomes CropIwaSaveConfig.Builder. The crop view calls become configureOverlay and crop, and the listener types become CropSaveCompleteListener with onCroppedRegionSaved, and ErrorListener. I prefer this to adding adapter shims under the placeholder names. Shims would keep the confusion alive and would still need the real library underneath.

The mapping has to keep the same meaning, because the letters alone leave it open. On the builder, b is the compress format, c is the quality and d is the size, and a() is build(). On the overlay, z(true) is setDynamicCrop and b() is apply(). Dropping apply would leave the dynamic crop silently ignored for notes. I am fairly sure of this from the arguments each call takes (a CompressFormat, one int, two ints), but it still needs a check against the library signatures. The progress call in UtilsKt becomes hideProgress, and UtilsKt itself still comes from the same package. I still need to confirm a function by that name exists there and does what hideLoading did.

Edge cases stay as they are. The size check uses integer division to kilobytes and then a float division, so only files above 2 MB trigger a recrop. The loop ends once quality reaches 20 or lower, so repeated recrops cannot go on forever. The error listener still just finishes the activity. The intent extra key for the URI must stay identical to the one the helper writes, or the URI comes back null.

Other code moves with this. Callers such as the profile fragment should go through CropActivity.helper, using newIntent(activity, uri, false) and getUriForFile(activity, null), in place of older static-style entry points. I should check that the helper exposes exactly those. Other screens are being moved to readable names in the same pass, such as LiveData value assignments and presenter getters, so names used here should line up with theirs.

A test should pin down the behaviour, not the names. With fromNote true, the overlay allows a dynamic crop. A result under the threshold comes back with both the "data" URI and the "file" absolute path. An oversized result is re-saved at quality reduced by 10 until it fits or quality is at most 20. The non-note path saves JPEG at 70 by 70 and quality 80.